When the battery-optimization prompt sends the user on to the dashboard, whether because the exemption was granted or because they chose to skip, the prompt stays open behind the dashboard. Pressing back returns to it. The prompt should close once it hands off, and the tests should check that it does.

Today the test in DashboardTest covers two paths out of the prompt. In one, the app becomes exempt and the screen is paused and resumed. In the other, skipPermissionButton is clicked. Each path asserts that DashboardActivity was started and, for the skip, that BotPreferences records it and that a new DashboardActivity starts no further prompt. Nothing checks what happens to the prompt itself. If it is not finished, it sits in the back stack and the user can land on it again after reaching the dashboard. The activity probably needs to call finish() on both exits, and that code still needs a look.

For the test, the second opening has to be kept in a variable instead of chaining openPrompt().get() inline, so it can be queried afterwards. After each start of the dashboard I will assert prompt.get().isFinishing(). The existing checks on the skip flag and on no further prompt from DashboardActivity stay as they are.